The live order strip shows stale state when its rows are recycled. If an item has a whitespace-only button text, the CTA from a previously bound item stays visible with that item's text. If an item has no subtitle, the title keeps the shrunken 10sp size left over from an earlier item that had one, when it should keep its normal size. Tapping a row whose adapter position is no longer valid (it has just been removed) can also run the click handler with a bad index. The strip should always reflect only the current item's data.

The view holders in LiveOrderStripAdapter are recycled, and bind only writes some view state on certain branches. For buttonText, the code handles the null case by hiding tvStripCtaLOSA and the non-blank case by showing it at 10sp with the text. When the text is non-null but blank, the inner if does nothing. The CTA keeps whatever visibility and text it had from the last item. setSubtitleView has the same gap: it sets the title to 10sp and the subtitle to 14sp when the subtitle is shown, but the false branch leaves tvStripTitleLOSA at whatever size it last had. Once a holder has shown a subtitle item, every later title in that holder stays small.

For the CTA I add an else to the blank check that hides the view, which matches the null path. For the title, I don't want to hard-code an sp value that could drift from the layout. Instead I record the inflated size once in the holder, as textSize in pixels, before any bind changes it. The non-subtitle path restores it with setTextSize using TypedValue.COMPLEX_UNIT_PX. Using PX avoids scaling the value a second time, which would happen if I passed the pixel figure to the plain setter, since that treats the number as sp. I leave the subtitle size alone in the false branch; whether the subtitle view is hidden there is probably handled by the caller and is worth checking. The doc comment needs updating to describe the new behaviour.

In onClick, layoutPosition can be NO_POSITION (-1) during removal animations. The existing upper-bound check lets that through, so I add a lower bound of zero. Tests should cover a few things. Rebind a holder from non-blank to blank button text and confirm the CTA is gone. Rebind from a subtitle item to a no-subtitle item and confirm the title is back to its inflated pixel size. Confirm a click at position -1 does nothing.